Several near-identical record types describe one thing: a per-face slot that carries an index, a region or caption, and an optional payload. There are `LabelInfo` with `CaptionParts`, `GridCell` with `CellIndex` and `CellSize`, `Port` with `PortId`, and `ProfileEntry`. The axis layout, the grid and block builders and the labeled renderer each cast map values to their own type. A map built by one part cannot be read by another without a ClassCastException. I want all of these places to use one shared slot record and one shared region record, so the face maps can be exchanged. Rendering output must stay the same.

In this layout class, the axis info map is read by casting each value to `LabelInfo`. Its `counter` field gates whether a label mesh is built. `counter.value > 0` decides `hasCount`. A non-null `caption` of type `CaptionParts` triggers a `NamedMesh`, and `caption.first`, `second` and `third` are handed to `CaptionRenderer.draw`. The grid and block builders fill equivalent maps with `GridCell` and `Port`. The octahedral renderer casts the same kind of map to `ProfileEntry`. The root problem is that these are parallel types for one concept. Any code that reads a map filled elsewhere depends on which concrete class went in.

I'm unifying on one slot type and one region type. I'm not writing adapters or a common interface over the old classes. Every call site uses named field access (`counter`, `caption`, `source`, and the first/second/third parts), so a single concrete class with those fields is the smallest change. `TextureSlot` has to expose `counter`, `caption` (as a `TextureRegion`) and `source`. The builders construct it with three arguments. `TextureRegion` needs a three-value constructor and `first`/`second`/`third` fields. Those field names still need a check against the builder's `new TextureRegion(minX, minY, maxSize)`. `CaptionRenderer` moves to the `draw` package, and its signature should stay the same.

The null handling must not change. `hasCount` still dereferences `counter` without a null check when the label is present. The existing comment records that as an assumption. The mesh branch guards `info.counter != null`. Both behaviours carry over unchanged. A test should put a slot built the way the grid builder builds one into the axis map, then confirm the layout draws the same group, plain and named meshes as before. It should also cover a present label with a null caption, where no `NamedMesh` is made, and a counter value of zero, where `hasCount` is false.